The coroutine collectors in the account notifications screen, and several similar coroutine steps elsewhere, refer to the coroutine runtime through short names that are hard to read: a base class, a continuation type, a unit value, a suspended marker and a result check. Anyone reading or debugging these classes cannot tell what they extend or return without tracing those names back. I want these classes to use the standard Kotlin coroutine and Unit types directly, with unchanged behaviour, so that the code reads plainly and is easier to maintain.

RoomsAnnouncementsCollector is a two-argument suspend lambda. It extends vc.h_2, takes a tc.e_2 as its continuation in the constructor and in create, and returns pc.n_2.a from invoke and invokeSuspend. invokeSuspend starts by reading uc.a_2.COROUTINE_SUSPENDED into a local and calling Ub.e_2.S on the incoming result. After that it reads the preference list in data and pushes values into roomsChatEnabledState and roomsAnnouncementsEnabledState. These names are unclear, but the way they are used matches the standard runtime. The base class is built with an arity of 2 and a continuation. The unit value is what invoke passes into invokeSuspend. The enum constant is COROUTINE_SUSPENDED. The call at the top of invokeSuspend is probably the result check that the standard throwOnFailure performs.

I map each one to the real type: SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. I write them fully qualified instead of adding imports. That keeps the edit a plain substitution that looks the same in every file, and it cannot clash with whatever the files already import. I leave Bc.p_2, y0_2 and the .j calls as they are. What they map to is less clear, and guessing wrong would change behaviour, so they need a separate look. I also keep the unused COROUTINE_SUSPENDED local, because removing it has nothing to do with this work.

The same substitution applies to TimeZoneSelectionCollector, PreferenceStateCollector, DocumentViewerMessageContinuation, DownloadStatusContinuation, and probably other classes built the same way. PreferenceStateCollector gets its arity as a constructor parameter, so only the type in its signature changes. The constructor and create signatures have to change together, or create no longer overrides the base method. Every cast in invoke that targets the continuation type has to switch as well. After the edit, nothing should still refer to vc.h_2, tc.e_2, pc.n_2, uc.a_2 or Ub.e_2.S. Those classes may still be used elsewhere, so whether they can be deleted needs checking.

A test should show that invoking the collector with a preference list updates both toggle states the way it did before, and that invoke returns Unit.INSTANCE. It should also show that invokeSuspend, when given a failed result, throws rather than going on to update state. For the time zone collector, an empty string should still be written through to timeZoneState. Above all, the project has to compile against the standard library types with no leftover references.